The sticK Flic video upload test only checks that the server has some non-null video record for the commitment. It should confirm what the member will actually see once the upload finishes: a video that is waiting for review. That is the state that matters after submitting a video.

Right now the test in MediaTest first waits on the server until the commitment details have a non-null "stickkFlicVideo". After that it waits for the screen to show video_uploaded_successfully, and then it checks the notification title. The first wait proves that something was stored. It says nothing about the video's status.

I want the screen wait to be the only sync point. Once the success text is on screen, the upload has finished. From there I can read the details directly and assert that the statusText of "stickkFlicVideo" is "Waiting for review". That pins down the review state a member sees, not just that the field is present.

If the field were missing or JSON null, reading its statusText would fail with an error rather than a clean assertion message. Either way the test fails, so I can drop the separate presence check.

The notification assertion stays as it is.